The tower detail screen calls its status-bar helper, reactive types, list helper and string checks through classes with unclear names (e_2, a_2, n_2, f.a.v.c.b, StringUtil2, ListHelper) and single-letter methods such as b, f, i0 and H. Sibling activities are moving to the standard ImmersionBar and RxJava 3 APIs, and this screen should do the same. The goal is readable, maintainable code where each call says what it does. Behaviour must not change: the status bar, requests, MQTT handling, online/offline mapping and cleanup on destroy should all work exactly as before.

Today the activity sets up its status bar with a chain like e_2.i0(this).a0(...).N(...).c0(true).H(). It keeps requests in an a_2 container, adds them with b(...) and tears them down with f() in onDestroy. Its request helpers return f.a.v.c.b and take n_2 observables. Empty checks go through StringUtil2, and the networkStatus list is built with ListHelper.asList. It is unclear what these names stand for. Anyone reading the screen has to guess that b means add and f means dispose, and that is the real problem. The other activities in this migration already use ImmersionBar.with(...).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init() and the RxJava 3 CompositeDisposable, Observable and Disposable types, so I am following the same mapping here.

This is a rename with no redesign, so I keep every call in its current place. The status-bar chain becomes the named ImmersionBar chain with the same white colours and dark font. The disposable field becomes a CompositeDisposable, b(...) becomes add(...), and f() in onDestroy becomes dispose(). The return type of getTowerDetail, detailReport and request becomes io.reactivex.rxjava3.disposables.Disposable. I write that type fully qualified because the bare name is easy to mix up, and the local variable in request is already called disposable. The observable locals become Observable. They stay raw, as n_2 was, so the unchecked passing into request<T> behaves as it does now. I could tighten the generics, but that would be a separate change.

The empty checks change from StringUtil2 to StringUtil, and networkStatus now comes from Arrays.asList. Two of these spots need a check. First, StringUtil.isEmpty is called with warning, which is a BigDecimal, so StringUtil needs an overload that takes an Object, or a null-or-blank check that accepts this type. It must also treat null the same way StringUtil2 did, or warning will not default to zero. I also need to confirm that StringUtil is in scope, since this file does not import it explicitly. Second, Arrays.asList returns a fixed-size list. The onDestroy block has an if (networkStatus != null) branch. If it clears or removes from the list, that call would now throw, so I need to read it and adjust it if needed. The contains check used for the online mapping works the same on either list.

request is marked @Override, so BaseVBActivity's request signature has to move to Observable<T> and the RxJava 3 Disposable. RetrofitManager.subscribe and addSubscribe must also accept and return the same types. The ApiService methods getTowerDetail and detailReport should return RxJava 3 observables. If any of these is still on the old types, the screen will not compile. That is a useful signal, but it means those files have to change along with this one.

Some behaviour is easy to break by accident. The ordering in getData has to stay the same: callback() is registered before the first request, and a null response must leave earlier fields untouched. When deviceNo is empty, the detection, device-info and scheduled-task entries must still go to the bind-device screen. When the residual percentage is empty, showPic must still be skipped. The MQTT handling treats its status byte as optional, and it must still guard that with the empty check.

A test should pin down the following. Network labels in networkStatus map to the online text, and any other value maps to offline. A missing warning becomes zero. Each entry opens the bind-device screen when deviceNo is empty and the real target when it is set. updateUI shows the no-data text and neutral colour for empty temperature, humidity, work status and infrared values. After onDestroy, the composite is disposed, so a late response does not touch any views.